MainActivity names its saved QR-scanner callback `pendingUrl`, although it holds a callback name, not a URL. Its navigation method is called `loadUrl2`, a name that says nothing. These names mislead anyone reading ResultHandler, ActivityCallback and the WebView code. Rename them so each one says what it does.

In ResultHandler the non-file branch treats the result as an `ActivityResult`. It takes the callback id from `activity.pendingUrl`, falling back to the intent's "extra_callback", clears the field and reads "extra_result". ActivityCallback sets that field to the callback name just before it launches `QrScannerActivity`. The value is a JS callback name, so calling it `pendingUrl` invites someone to treat it as a URL. It could also get mixed up with real URL state like `getLastVisitedUrl` or `startUrl`. I'm renaming it `pendingQrCallback` in MainActivity, ActivityCallback and ResultHandler. The priority order and the null reset stay exactly as they are, and I'm updating the comment to use the new name.

While I'm at it, `loadUrl2` becomes `loadUrl`. Its references include onCreate, onNewIntent, the reload fallback, ClickHandler, the comment in MainWebViewClient and MainScreenTest. MainActivity extends AppCompatActivity, not WebView, so the new name probably doesn't collide with anything, but I'll let the compiler confirm that. I'm not changing any behaviour. The existing tests, including the QR result path, should pass with only the call sites updated.